Choosing the Universal Image Loader or xUtils3 loader for the image picker does not work in the app, because neither library is ever initialized at startup. Only the test sets them up by hand. Both loaders should work when the application starts, with no per-screen setup.

Right now StudentsApplication.onCreate runs UserContext.initContext, SDKInitializer.initialize and NIMClient.init, but it never sets up the two image libraries behind the picker's UILImageLoader and XUtils3ImageLoader. Universal Image Loader's ImageLoader singleton needs init with a configuration before it can display anything. xUtils needs x.Ext.init before x.image() is usable. The test eachImageLoaderShowsALocalPicture covers this gap by calling both inits itself, with a comment saying it is the libraries' own set-up, which an app does once. So the test passes while the real app would probably fail on the first picture it shows.

The application class is the one place that runs once per process, so I'm putting both calls there. ImageLoaderConfiguration.createDefault(this) keeps UIL's default configuration, and x.Ext.init(this) gets the Application. I'm placing them before NIMClient.init. Once startup handles this, the manual setup and its imports come out of the test. The test should then prove that both loaders show the local picture using only what the Application provides, which assumes the test host runs StudentsApplication.onCreate.